The coupon choice list no longer builds. Its adapter still refers to the old data-binding classes for the coupon row, but those classes have moved and been renamed, and the concrete binding's dirty-flag field is now named differently. The view holder that the adapter builds already expects the new binding type, so the two have to agree again. Once the list compiles, it should behave exactly as before. Each coupon row should show its state and refresh when bound, and the title row and the fallback for unknown row types should stay as they are.

Today the adapter's bind path takes the CouponItemViewHolder's binding and casts it to CouponChoiceListItemBindingImpl. It assigns couponState, then sets bit 1 of dirtyFlags inside a synchronized block on the binding, and then calls b0() and w0() to refresh. In onCreateViewHolder, view type 2 inflates the title layout. Type 1 and every other type inflate R.layout.coupon_choice_list_item, cast the result to CouponChoiceListItemBinding, null-check it with Intrinsics and wrap it in a CouponItemViewHolder. Those binding types now live in app.binding under new names, and the view holder's binding field and constructor are being retyped to match. So the adapter's imports, casts and local types are all stale.

I'm retargeting the adapter at the new pair. The abstract row binding becomes CouponItemBinding3, used in both inflation branches. The concrete binding becomes CouponCardBinding2, used for the cast in the bind path, and the flag write moves to its mDirtyFlags field. I thought about keeping thin subclasses or aliases under the old names so this file could stay untouched. I'm not doing that, because it would leave two names for one generated class and hide which type is real. The call sequence and the locking stay the same. The flag is still set under the binding's own monitor before b0() and w0() run, and the layout resource and the view-type branching are unchanged.

The main risk is the runtime cast. Whatever the databinding inflate call returns for coupon_choice_list_item has to actually be a CouponCardBinding2. If it isn't, binding throws a ClassCastException even though everything compiles. I need to check that CouponCardBinding2 is the implementation behind CouponItemBinding3 for that layout. I also want to confirm that mDirtyFlags is really the field the refresh reads, so that setting bit 1 still triggers the couponState rebind.

A test should inflate a coupon row and a title row and check the holder class returned for types 1 and 2 and for an unknown type. It should then bind a CouponState to a coupon holder and confirm that the binding's couponState is set and the reward text is refreshed without a cast failure.